The gallery pager adapter is hard to read and maintain. Its constructor takes a raw ArrayList, `getItemPosition` returns a bare -2 that needs a comment to explain it, and it has other small oddities. The cleanup should keep behaviour the same, including rebuilding pages after a delete.

Right now `GalleryPagerAdapter` takes a raw `ArrayList` and assigns it to a field typed `ArrayList<PhotoView>`, which compiles only with an unchecked warning. It also calls `super()` explicitly, though that happens implicitly anyway. `getItemPosition` returns the literal -2, and a comment has to say that this makes the pager treat every page as changed. That is exactly what `PagerAdapter.POSITION_NONE` means, so I return the constant and shorten the comment to say why we want it, which is rebuilding after a delete. `getCount` wraps `count` in redundant parentheses.

None of this should change behaviour. `POSITION_NONE` is -2, so pages are still rebuilt on every notify. `count` is still zero when `photos` is null. Callers that pass a raw or differently typed list may now get a compile error or warning, so I should check where the adapter is constructed, probably in `GalleryActivity`. A quick test is to delete a photo and confirm the pager drops the page and `getCount` reflects the initial size.